The session replay configuration class is hard to read and maintain because it calls helpers under short, unclear names like m_2, k_2, r_2, c0_2 and h_2. Nobody can tell at a glance which is a null check, an equality test, a property reference or a result wrapper. Its logger imports also point at packages that no longer match where those loggers live. I want the class to name the standard Kotlin runtime helpers and the logging classes by their real names and packages, with no change to how configuration is parsed, stored, defaulted or logged.

Today NorlaVoConfig keeps an array of sixteen property references, PROPERTIES. Every getter and setter reads or writes its Preference store at a fixed index into it. The array's element type is h_2, and the entries are built with r_2 after a call to c0_2.a.getClass(). Argument checks go through m_2.f, string comparison in getLogLimit through m_2.a, and the optString result check through m_2.e. In applyConfig the failure is pulled out with k_2.b(obj), after two dead locals read k_2.m. From their signatures these are probably the Kotlin runtime's KProperty, PropertyReference1Impl, Reflection, Intrinsics and Result, but the names say nothing. Errors go to SdkLogger and to an hq.Logger2, and those imports need to follow the loggers to InstabugLogger and logging.Logger2.

The problem is readability rather than behaviour. I want every call to keep doing what it does now, so I am renaming references, not restructuring. I am leaving the index-based PROPERTIES scheme alone even though its own comment warns that reordering silently mismatches stores. Replacing it with named delegates or constants is tempting, but it would touch every accessor and widen what I have to verify. The sixteen entries keep the same order, names and JVM signatures.

I need to be careful with the Intrinsics calls because the argument order flips. m_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first, then the name. The same holds for checkNotNullExpressionValue. Each call site has to swap its arguments, or the null checks quietly test the wrong thing. m_2.a maps to Intrinsics.areEqual with the same argument order.

For the failure extraction I replace k_2.b(obj) with an inline check: if obj is a Result.Failure, take its exception, otherwise null. This only holds if SessionHelpers.wrapFailure returns a Result.Failure, which is probably the case but still needs a look. The dead locals become Result.Companion reads, which is harmless. I also need to check the Reflection field: this class uses Reflection.a, while TokenMappingConfig now uses Reflection.factory. One of them is probably wrong and should be confirmed against the runtime before this compiles.

The same substitution is going through other classes at the same time, such as HangDetectorThread and TraceTracker, which move to LazyKt.lazy, Function1, Lambda and the Result companion. TokenMappingConfig also moves to KProperty and PropertyReference1Impl. Any other class still importing the old short names or the old logger packages needs the same treatment, or the build breaks where a helper has moved.

Tests should pin down behaviour that must survive the rename. Passing malformed JSON to applyConfig must not throw; it should log through InstabugLogger with the "Something Went Wrong While Handling Session Replay Configurations Change" prefix. A config without session_replay must still update the network and IBG log limits, which default to 10240 and 500, and leave the other stores alone. A full session_replay block should set each store, and missing keys should fall back to the listed defaults, such as broken_link for url, 30 for sampling_rate and false for enabled. getLogLimit must return the right store for IBG_LOG and NETWORK_LOG. Null arguments to applyConfig, applyModes and getLogLimit must still fail fast, which catches a swapped Intrinsics argument.